The classes behind the streaming view model's lookup coroutine and its provider paging-source factory have generic names, ScopedTask and BoundLambda. These say nothing about what they do, which makes the paging and lookup code hard to follow. They should be renamed to describe their roles, with no change in behavior.

Right now launchLookup hands a ScopedTask to CoroutineLaunchers.launch on the view model scope. Per its doc comment, that class runs one backend lookup of the items whose field key matches value and writes the result into that key's state. createProviderFlow builds its PagingSourceFactory from a BoundLambda, which is really the factory of paging sources over the comma-separated providers. The names describe the shape of each class (a scoped suspend task, a lambda bound to arguments) rather than its job. Readers have to open the class to learn what either call site does.

I'll rename them LookupTask and ProviderSourceFactory in the file where they are declared and at both call sites. Constructor parameters, the argument values 20 and 14, and the launch flags stay exactly as they are, so this is purely a rename. Other places that reference the old names still need a look. A compile plus the existing lookup and paging tests should be enough to confirm nothing else depends on them.